When items are removed from the open trade, the 清除 record that Total_RemoveItem returns should carry only the removed items. Right now it still holds every item left in the trade, which misrepresents what was cleared.

Total_RemoveItem first takes the items out of the current trade through Current().Total_RemoveItem(indexs). It then copies the current trade with toObject and sets the type to 清除, closes it with fid and sid, clears VIP, and appends the removed items. The copy is taken after the removal, so it still has every kept item in its item list. Adding the removed items on top means the record lists all the trade's items, not only the removed ones. The doc comment promises "only the removed items", and the code does not do that.

The fix is to clear the copy's item list before appending the removed ones, while keeping the other copied fields. I am assuming that getItem() returns the copy's own mutable list and not one shared with the live trade. That needs a check, because clearing a shared list would empty the open trade as well. A test should remove a subset of items, then assert two things: the returned record holds exactly those items, and the open trade still holds the rest.